When the speaker reports a lamp scene while the lamp presets screen is closed, opening that screen afterwards shows no preset highlighted, or the wrong one. The highlight only updates if the report arrives while the screen is already open. The presets screen should always open with the scene the speaker last reported already lit, for example scene 6 lighting the green item. Otherwise the UI contradicts what the lamp is actually doing.

DeviceState keeps its own private sceneMode, starting at -1, behind getSceneMode/setSceneMode. The service records a reported scene differently: it stores it as powerOn/effectIndex (1-based, 0 meaning off). The DEVICE_LAMP_SCENE_MODE receiver in LampPresetsActivity converts that itself, using effectIndex - 1 when powerOn is set and -1 otherwise. Whatever runs when the screen opens probably reads getSceneMode(), which still holds the separate field and knows nothing about the service's report. So the two sources drift apart. The live broadcast path works, but a fresh open does not.

I don't want to also make the service write sceneMode, because that keeps two copies that can disagree. Instead I'll drop the field and make getSceneMode() derive the value from powerOn/effectIndex using the same rule the receiver uses. setSceneMode() will write back through them: powerOn becomes sceneMode >= 0, and effectIndex becomes sceneMode + 1 only when the lamp is on, so setting -1 keeps the last effect. The receiver then just calls getSceneMode(), and the conversion lives in one place. The DeviceState comment should stop listing the lamp scene among its own fields.

For the test, I'll connect, send BT_SCENE_MODE 6, let it settle, and only then open LampPresetsActivity. It should assert that green is lit and rainbow is not. I'll pull the pressed-bitmap comparison into a helper so the existing sunset test can share it.